The installed-app list loader builds its pipeline from helper classes whose names say nothing about their role: a generic context lambda used for both filtering and mapping, and a generic ordering class. Give them names that say what they do, without changing which apps are listed or their order.

Right now the coroutine gets the installed applications from the package manager and wraps them in `InstalledApps`. It filters them through `FilteringSequence` using `ContextLambda(context, 0)`, maps them through `MapFlow` using `ContextLambda(context, 1)`, and collects them via `ListFlow` with `Ordering(16)` before `SequenceUtils.toList`. One class does two jobs, picked by a byte tag, and neither its name nor `Ordering` tells a reader what happens to an app. So I am renaming them to `InstalledAppStep` and `CaptureOptionOrder`. I keep the byte-tag dispatch instead of splitting it into separate filter and map classes, because splitting would change structure and carry more risk than a rename.

Constructor arguments stay exactly the same (context with tags 0 and 1, and 16 for the order), so behaviour should not change. The class declarations and every other reference to `ContextLambda` and `Ordering` across the project still need to be updated. I also need to check that the new names don't collide with existing classes. A test should confirm the returned list has the same contents and the same order as before.